In the reminder editing screen, the email dialog and the target distance dialog don't bring up the right keyboard. The email field should offer an email-style text keyboard, and the distance field should offer a numeric keyboard that allows a sign. Users currently get the wrong input and can type arbitrary content.

Both dialogs in ReminderEditableActivity call setInputType on the et_Content EditText with only a variation or flag constant. The email dialog uses TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and the distance dialog uses TYPE_NUMBER_FLAG_SIGNED. Android's input type is a bitfield in which the class bits decide the keyboard family. Variations and flags only refine a class. With no class set, the IME can't tell it should show a text email layout or a number pad, so the flag is effectively lost.

The fix is to OR in the matching class: TYPE_CLASS_TEXT for the email field and TYPE_CLASS_NUMBER for the signed distance. I could set inputType in the dialog layout XML instead, but that layout is shared by both dialogs, so setting it in code per dialog is the right place. The field without TYPE_NUMBER_FLAG_DECIMAL still rules out decimals, which may or may not suit a distance value and is worth checking separately. A test should read back input.getInputType() and check that the class mask matches TYPE_CLASS_TEXT or TYPE_CLASS_NUMBER, and that the variation or flag bits are still present.